The server's success status, 10000, is written as a bare number in PasswordModifyActivity and in many other screens that parse responses. Every response check should read the success code from one shared definition. Then the meaning is clear, and a future change to the code happens in one place.

In PasswordModifyActivity, onNext parses the response string into a BaseEntity. It runs onSuccess only when the entity is non-null and getStatus() equals the literal 10000. Otherwise it dismisses the progress dialog. The same literal is repeated across the login, group search, person info and search screens. Nothing ties these copies together, so one could silently drift.

I'll route the comparison through a named success code in com.hq128.chatuidemo.easeui.Constant, which is not yet imported here but sits in the same package as PreferenceUtils. That constant probably needs to be added or confirmed there as an int equal to 10000. I'm not putting a helper method on BaseEntity, because the screens parse different entity classes. A shared constant keeps each call site's null handling exactly as it is. Behaviour must stay the same: status 10000 triggers success, any other status or a null entity takes the failure path. A test should pin that down for both cases. Then I'll update the other screens the same way.